The compatibility realm section of the console can create users, groups and ACLs, but it has no way to create a realm or a caching realm. Administrators can only work with the realms that already exist. They should be able to create a basic realm of a chosen kind (LDAP, Unix, NT, RDBMS or custom) and a caching realm, each from its own table page.

CompatibilityCreateForm is the shared form behind the compatibility create assistants. Today it carries only the users, groups and ACL table beans, one per page, so each page binds its fields by that bean's prefix. The new realm and caching-realm assistants will bind their fields to this same form. The caching realm page binds cachingRealmTable.name. The basic realm page binds basicRealmTable.name plus a realm kind posted as a plain "type" parameter. The form has nowhere to hold any of these, so I am adding a CachingRealmTableBean and a BasicRealmTableBean, each initialised eagerly like the existing beans so that nested property binding never meets a null. I am also adding a String type with a getter and setter. I keep type as a bare string rather than a typed choice, because the controller sets its default in begin ("LDAPRealmV1") and dispatches on it in finish. The class comment needs updating to cover the realms and the type.

Edge cases belong to the controllers. An empty or missing name has to be refused with "A name is required." and the page redisplayed. An unknown type falls through to an error message rather than creating anything. The test should post an empty name and then "cxldap" of type LDAPRealmV1 and check the error and the table entry. It should then create caching realm "cxcache", set its ACL cache size to 77 and verify that value, and finally delete the caching realm.